The PIN confirmation, error and result dialogs force their buttons to be Material buttons, and the error dialog forces its message to be the custom Myanmar text view. If a layout or theme inflates a plain or AppCompat button there, or a plain TextView for the error message, the dialog probably crashes with a class-cast error before the user sees it. These dialogs sit in the money-transfer flow, so a crash blocks payments. The dialogs should open and work whatever concrete button or text view class the layouts provide. This helper should not need the Material components library.

Right now DialogHelper looks up pin_alert_ok, pin_alert_cancel, btn_ok and btn_result_finish and casts each one to MaterialButton. It then stores the result in a Button variable. The only calls on them are ones Button already has, such as setText and probably listeners. The cast to the narrower type adds nothing except a runtime check. That check fails whenever the inflated widget is not a MaterialButton, for example when the theme is not a MaterialComponents theme or a layout declares another button class. The error dialog does the same with txt_result_error_message: it casts to MMTextView but stores a TextView and only calls setText(message).

The simplest fix is to stop narrowing. The generic findViewById infers the target type from the variable. The button lookups can assign straight to Button and the error message straight to TextView, so the MaterialButton import becomes unused. I could instead change every layout to declare MaterialButton so the cast always holds. That ties the dialogs to one library and one theme family, and it does nothing for the error-message view. I keep the casts that matter: MMTextView stays for errorTitle, resultTitle and resultMessage, and for the PIN title built by concatenation, because setMyanmarText is called on them. The PinView cast stays too. Other places in the project may still use MaterialButton. I need to check before deciding whether the Material dependency can leave the build; this change only removes it from this helper.

A test should inflate each of the three dialogs under a theme or layout where the buttons are plain or AppCompat buttons. It should confirm that no ClassCastException occurs and that the OK and cancel buttons still respond and show "OK" where expected. It should also check that the error message text appears and that the Myanmar-rendered titles and the PIN prompt, with recipient name and formatted amount, still display.